The chunk eater's border sealing works on any liquid at the edge of the mined area: the log says "Liquid sealing", the screen says "Outer liquids found", and the sealing routine is about border liquids. The block entity's own state and public API still call this "water", though: the seal toggle, its getter, the toggle method and the found-count stat. Maintainers reading the code or the tests get the wrong idea of what is counted and sealed. Please make the names say liquids throughout. Existing worlds must keep their saved seal setting and stats when they load.

Today the block entity keeps a boolean `sealWater`, which starts as true, and a public counter `waterBlocksFound`. It exposes `sealWater()` and `toggleSealWater()`. The toggle either forces sealing off with "Liquid sealing is disabled by config" when `ChunktilsConfig.liquidSealingAllowed` is false, or flips the flag and logs "Liquid sealing enabled/disabled". The start path, `hasEnoughSealBlocks`, the tick-time check and `refreshStats` all gate on the flag. `refreshStats` fills the counter from `liquidBorder`, and `sealBorderLiquids()` does the actual placing. The behaviour is about liquids in general, and only the identifiers say water.

So nothing is broken at runtime. The problem is that the names don't match what the code does. A reader of `waterBlocksFound` would probably assume other liquids are ignored, and that is misleading next to a UI label saying "Outer liquids found". I'll rename the field to `sealLiquids`, the getter to `sealLiquids()`, the toggle to `toggleSealLiquids()` and the counter to `liquidBlocksFound`. Every use inside the class changes with them, including the `sealBlocksNeeded = sealLiquids ? liquidBorder : 0` assignment below its comment about ignoring the config switch. Conditions and messages stay exactly as they are.

The NBT keys need a decision. I could rename "sealWater" and "waterBlocksFound" in the tags as well. That would mean either breaking existing saves or adding a fallback that reads both keys. The load already handles a missing "sealWater" key by defaulting to true. With a renamed key, every old world would quietly switch sealing back on for players who had turned it off. That is a real change in behaviour for a cosmetic cleanup. So I'll keep both string keys exactly as they are and only change which Java field they read into and write from. The save format stays identical, and the rename carries no migration risk. The odd part is that a key called "sealWater" now backs `sealLiquids`. I accept that, since the keys are part of the persisted format.

Edge cases to keep in mind. The missing-key default must still give true, so the expression `!tag.method_10545("sealWater") || tag.method_10577("sealWater")` keeps its shape. The stat counter is written and read in what looks like the sync/stat tag pair, under "waterBlocksFound", so client and server still agree after the rename. A client and server that disagree on version would also still agree, since the key is unchanged. The network command string "seal" stays the same. Only the method it dispatches to is renamed.

The public surface changes, so callers have to change too. The networking handler's `case "seal"` must call `toggleSealLiquids()`. The screen reads the counter and calls the getter in two places: the "Outer liquids found … Seal:" row and the "Outline … Liquid seal:" row. The sealing test reads `waterBlocksFound` and `sealWater()`. It is worth searching the rest of the project for other uses of the old names, such as other screens, commands or mixins, because any that remain will fail to compile.

For tests, the existing sealing test already pins the behaviour I care about once it uses the new names. Starting with three border liquids and no seal blocks logs "Waiting: add seal blocks", and both `liquidBlocksFound` and `sealBlocksNeeded` are 3. With sealing disabled by config, sending "seal" logs the disabled message and leaves `sealLiquids()` false. I'd also like a round-trip check: write a tag with sealing turned off, read it into a fresh entity, and confirm it stays off. That check would catch anyone who later renames the NBT key without a fallback.